The preferences accessors carry an unexplained "2" suffix. Examples are getCoPilotMapVersion2 and addRestQueueUnexpectedErrorMessageId2. Their own log messages already use the unsuffixed names. Callers should use the plain names so the API matches its logging and is easier to find and read.

AppSharedPreferences exposes its getters and mutators under names ending in "2". Examples are getDayNightState2, getFileCheckStatus2, getLastKnownLocation2 and the rest-queue helpers. Yet each method logs itself without the suffix; getCoPilotMapVersion2, for instance, prints "getCoPilotMapVersion()". Why the suffix is there is unclear. It only makes the names disagree with the logs. UnexpectedResponseLogger calls clearRestQueueUnexpectedErrorMessageId2 and addRestQueueUnexpectedErrorMessageId2, so it has to follow the rename.

I am renaming the methods in place, not adding unsuffixed wrappers. Two names for the same call would keep the confusion alive. The bodies, keys and defaults stay as they are; this is a pure rename. Before renaming I should check that no unsuffixed overload already exists with the same parameters, or there will be a clash. Every other caller across the project needs the same update. The compiler will catch any I miss. Existing preference tests, if there are any, should pass with only the call sites changed. It may also help to add a test that the unexpected-response key reports only the first time until cleared.